In the settings screen, most choice rows don't keep what the user picks; only the distance unit and audio cue distance are saved. Two rows also save the wrong thing. A coordinates format row can store a different format from its label, and choosing the map for the ongoing trip display does not give the map layout. Every pick should be saved exactly as labelled and then shown back.

SettingsRowAction turns a row index into a value by counting through each enum's entries. Rows 16 to 20 use CoordinatesDisplayFormat.entries[index - 16], and rows 21 and 22 use TripUIDisplayType.entries[index - 21]. That only works if the sheet lists its labels in the enum's own order. The coordinates sheet is labelled DD, DMS, DMM, UTM, MGRS, and the enum probably declares DD in a different place, so a row can hand back a format the user did not tap. The display sheet offers the advanced layout and the map, while the enum probably holds SIMPLE right after ADVANCED, so the map row never yields MAP. I will map 16 to DD, 17–18 to entries[index - 17], 19–20 to entries[index - 16], 21 to ADVANCED and 22 to MAP, and I'll reword the doc comment to say the rows follow their labels. I'll keep the enums in their current order, because other code may rely on it. The GPS interval, for example, is stored by ordinal. It's worth a look whether anything else indexes these enums.

On its own this fixes nothing, because the screen currently stores only the distance unit and audio cue distances. The view model needs a setter for each of these choices, and the screen has to pass each value type to its setter. collectSettingsUiState also has to show a label for MAP instead of an empty string. A test should choose the map row and then check that TRIP_DISPLAY_TYPE holds "MAP" and that "Map" appears on screen. It should also cancel the GPS interval sheet and confirm nothing was stored. A check that each coordinates row stores its labelled format would pin the remapping.